The kids planner journey test checks the trip details screen only for the start and target labels and the start-navigation button. It never checks that the trip's sections, one row per stop, are listed. A regression that leaves that list empty or starts it at the wrong stop would go unnoticed.

In the test, the details screen is asserted for text_target being "Flughafen" and for fab_start_navigation, text_start and text_target being on screen. Then fab_start_navigation is clicked. Nothing looks at the connection list, and that list is the part a child actually follows. I want to check list_connection as a RecyclerView. It probably fills in asynchronously once the trip is bound, so I wait on it with waitFor(app, ...) rather than reading it straight away.

The wait condition is childCount > 1. A trip with at least two stops should give more than one row, and a single placeholder row would not satisfy it. The first child's text_station_name should read "Hauptbahnhof", which pins that the list begins at the trip's first stop. It must also be on screen through AppLaunch.assertOnScreen. These checks go before the navigation click, while the details fragment is still showing.